The SDK's login screen, and the other SDK activities around it, have picked up noise that makes them harder to read and maintain. There are redundant casts on every view lookup, and there are vague or misspelled names. The worst is a helper called "doRegoster" that actually performs the one-tap phone login, not a registration. There are also throwaway variables and an unused view lookup. Please tidy this up so the code says what it does, with names that match the behaviour. Runtime behaviour must not change: the same requests, parameters and fallbacks as today.

Right now `SdkLoginActivity` looks up each view with an explicit cast, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. It does this even though the target fields already carry the type. The other SDK activities follow the same pattern: register, update-password, lost-password, verify and pay. The generic `findViewById` infers the type from the assignment, so the casts add nothing. If a layout ever holds the wrong widget type, the failure still shows up as a class cast at that assignment. Dropping the casts is purely cosmetic, provided the project compiles against an SDK level where `findViewById` is generic. That is probably already the case, because `SdkQuickLoginActivity` already calls `inflate.findViewById(...)` without casts, but I still want to confirm the compile SDK setting.

The real readability problem is in the phone-login flow. After the one-tap token comes back, the code makes an IP lookup request. It stores the raw body in a variable named `ycs`, slices out the JSON between the first `{` and the first `}`, reads `cip`, and hands everything to `doRegoster`. That name is misspelled. It also suggests registration, when the method posts to the syphone login endpoint with the op token, operator, token, gid and md5. I am renaming it to `doSyphoneLogin` and `ycs` to `sohuResult`, so a reader can tell what the method does and what the response is. Since the method is private, I only need to update the call sites in this file. There are five of them: success with IP, JSON exception, no JSON found, unsuccessful response, and `onException`.

While I'm there, I'll fold the `JSONObject obj = null` declaration into a single `new JSONObject(json).optString("cip")` expression. The object is never used outside the try block. I'll leave the guard `start >= 0 && end > start` exactly as it is, along with the "-1" fallback in every failure branch, because those define which IP the server receives. The two drawable-swapping methods each declare `drawable1` with an extra pair of parentheses around `getMipmapIdByName`. I'll call the variable `drawable` and drop the stray parentheses. Each method still loads the same mipmap, `qh_user` or `user_name`, and still sets the bounds from its minimum size.

In `SdkQuickLoginActivity`, `ivXhLogo` is looked up for each sub-account item but never used, so I'll remove it. In the sub-account registration handler, the index variable `len` actually holds the position of the newest entry (size minus one). Renaming it to `newest` matches the comment above it. The uid and gameuid logic otherwise stays the same.

A few alternatives are tempting but out of scope. I could move the repeated endpoint string into a constant. I could also reshape the nested if/else around the IP lookup into a single fallback path. Either would read better, but this pass is meant to be rename-and-trim only, so that a reviewer can confirm there is no behavioural change by reading it. Restructuring the callbacks would make that harder to check.

For verification, the key point is that the endpoint and argument order passed to the renamed method are identical on every path. The IP must be `cip` when the body contains a parsable brace-delimited object. It must be "-1" when parsing throws, when no braces are found, when the response is unsuccessful, and when the request throws. A quick manual run of the account/phone toggle should show the correct left-hand icon and hint in each mode. Each edited activity should open without a class cast, which confirms the layouts still supply the expected widget types.